Info module album and article posts have no way to load their detail data through the coroutine-based web API service. Only the video detail can be fetched today. The album detail (including its picture gallery) and the article detail should be fetchable by id in the same way, so their detail screens can show the post at the top of their lists.

In WebApiServiceKt the InfoModule section has a single suspend endpoint, getVideoDetail, which takes an id query parameter and returns a Retrofit Response of InfoModuleVideoDetail. Albums and articles are missing from it. Their detail screens need the same kind of call before the new AlbumItem and ArticleItem list rows can be filled from their Data payloads. I am adding getAlbumDetail and getArticleDetail next to the video call, with the same shape: a GET under webapi/InfoModule, an Int id query, and a typed Response of the v2 models InfoModuleAlbumDetail and InfoModuleArticleDetail.

I keep the raw Response instead of unwrapping it in the service. That matches the existing video call and the thin AlbumDetailCoroutine and ArticleDetailCoroutine wrappers, whose callers check the HTTP result themselves. The two model imports also have to come in. I still need to confirm the server paths GetAlbumDetail and GetArticleDetail, and that the models deserialize the real payloads. A test against a mock server should check the request path and id query for each call. It should also check that a success body parses into Data and that an error status comes back as a non-successful Response rather than an exception.